Across the app.core composables, modifier values are still typed as the project-local Modifier2 instead of Compose's own androidx.compose.ui.Modifier. ComposableContentLambda5 is one example: its modifier field, its constructor parameter, and the locals it builds for its box are all Modifier2. Callers that hold a real Compose Modifier cannot pass it in cleanly, and the code does not match the rest of the Compose API. Every modifier in these classes should use the standard Compose Modifier type, with no change in behaviour.

ComposableContentLambda5 keeps the arguments of a two-argument composable body, the composer and the change flags, so it can emit a single box. It stores the modifier as a Modifier2 field, and its constructor takes a Modifier2. In invoke, when the flags and getSkipping() do not allow skipping, it builds boxModifier with ModifierFactory.apply(TemplateHelpers.asModifier(d.c), false, ModifierOption.DEFAULT). It then passes that to IconCache3.materialize, and both of those locals are also typed Modifier2.

The type is project-local and parallels Compose's own Modifier. That means anything in the Compose world has to go through it. I want to state the real type, androidx.compose.ui.Modifier, directly. Keeping Modifier2 and adapting at the call sites would only add conversions with no benefit.

The change is a type swap. I add the import and retype the field, the constructor parameter, and the two locals. The argument order and the assignments stay as they are. This only compiles if the helpers that produce and consume these values already speak Compose's Modifier: ModifierFactory.apply, TemplateHelpers.asModifier and IconCache3.materialize. Other callers of this constructor have to pass a Modifier too. So this cannot land by itself. AnimationLauncher, ThumbnailLambda, TemplateLambda's constructors and PlaybackUi.loadingDots move in the same step. In loadingDots, ModifierCompanion.INSTANCE becomes Modifier.Companion. I still need to check that no remaining Modifier2 user expects the old type from these fields. I also need to check whether Modifier2 itself can be retired afterwards.

The skip path is worth keeping intact: when the flags masked with 3 equal 2 and the composer reports skipping, the body calls skipToGroupEnd and builds no modifier. That path does not touch the type at all. For testing, the main guarantee is that the project compiles. Beyond that, a composition test should confirm the box still appears with the same materialized modifier. A recomposition test should confirm the skip branch still short-circuits.